Several names in the manual sync manager say nothing about what they hold. The transaction lambdas take a parameter called `value` that is really the Realm passed to the transaction. The lookup that builds the last_updated query takes a parameter spelled `classs`. This makes the sync code harder to read and review. The wanted result is clear names for these, in line with the clean-up of vague names in the transaction-history code, with no change in behaviour.

In this class, the two clean-up spots pass a lambda to `realm.executeTransaction`. Its parameter is named `value`, though what the transaction hands in is a Realm instance. One spot deletes every `TransactionHistoryConfigRealm` row. The other, in `checkIfNewConfig`, clears `TransactionHistoryRealm` and resets the `last_updated` query param to "0". Neither lambda uses its parameter, because both call `deleteAllFromRealm` on results that were queried outside. So the name only misleads. `buildQuery` takes a raw `Class` named `classs` and uses `getSimpleName()` on it to pick the dynamic table. It also uses it to check whether the schema has a "farmer" or "client" field.

I'll rename the lambda parameter to `transactionRealm` and the method parameter to `modelClass`, and that is all. I thought about having the lambdas use the transaction's Realm to re-query instead of capturing `results`. That would change how the code behaves, so it is outside a naming pass. Typing the parameter as `Class<? extends RealmModel>` is also out of scope for this pass. Other code paths, such as the fragments and the delete API handler, get similar renames of vague names. None of them changes a Bundle key, so stored arguments still match what `onCreate` reads.

The only edge case is one to preserve: `findFirst` returning null on an empty table, which is caught and falls back to "0". That logic stays exactly as it is. Since these are local and parameter renames, callers of `buildQuery` need no update. A test here would only confirm that behaviour is unchanged. `buildQuery` should still return "0" for an empty table and filter by farmer or client where the field exists. A newer config timestamp should still wipe the history and reset `last_updated` to "0".